Tapping a video row in the all-videos list while the list is being refreshed can crash the app or open the wrong video, because the row's position is not known at that moment. Such taps should simply be ignored, so the list stays stable during updates.

Today the click listener in `VideosAdapter`'s view holder reads `getAdapterPosition()` at tap time and passes `videoDataList.get(...)` straight to the listener. After `notifyDataSetChanged()` and before the next layout pass, that call returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with it throws. I want to read the position once, keep it in a local, and forward the tap only when a listener exists and the position is not `NO_POSITION`. Binding the item at bind time would be the other option, but that can point at stale data after an update. Dropping the tap is the honest choice, since the user can simply tap again.

For the test, I extend the existing `AllVideosActivityTest` scenario. It takes the row view for adapter position 0 from `videos_recycler`, calls `notifyDataSetChanged()`, performs a click, and asserts that `getNextStartedActivity()` is null. That pins down that no crash and no navigation happens.